Several Robolectric job tests (content, safety, events, child kit, and probably others) each carry their own copy of the code that pages through the home screen's ViewPager and taps the grid cell with a given title. The copies have drifted apart: they match titles differently, settle differently and fail with different messages. I want one shared way for any test to open a home menu by title, so the tests behave the same and the logic is fixed in one place.

In ContentJobsTest, openMenu takes the ViewPager from home, walks every page with setCurrentItem(page, false), and settles 100 ms. It then collects GridViews through a recursive grids helper that stops descending once it finds a GridView. It finds the cell with the Robolectric shadow's findIndexOfItemContainingText, which is a contains-match on any text, clicks it through the shadow, follows the next activity and settles 300 ms. SafetyJobsTest and EventsJobsTest instead build each cell from the adapter and compare R.id.menu_title exactly. So the same intent is coded several ways, and a partial match like the one here could hit the wrong cell if one title contains another.

I'm moving the search into AppTestSupport as openFromHome(Activity, String). It uses the exact menu_title comparison and the generic views(root, type, found) walk from EventsJobsTest, and it keeps the 300 ms settle that openMenu already had. openMenu then just delegates, and the ViewPager, ViewGroup, GridView, ArrayList and List imports go unused. One behaviour changes: the match becomes exact, so any openMenu caller that passed only part of a title needs checking. The failure message becomes "no home item". The existing tests that open menus are the check, and each should still land on the same screen.